Events at the same tick currently come out in whatever order the file stored them, so a note-on written before a note-off at one tick plays in that order, and two identical events never compare as equal. Events of one tick should order the same way every time: time signature, then tempo, then note-offs, then note-ons, then by content. Events alike in all of these should count as one.

Today compareTo in MidiEvent breaks tick ties with an order number taken from a static AtomicLong at construction. So within a tick the order depends on when each object was built, not on what it is. A note-on read before a note-off at the same tick stays ahead of it, which can cut a re-struck note short. Two events with identical content also never compare as 0. A comparison tied to a global counter also makes a freshly built event impossible to match against one read from a file.

I drop the counter and rank by kind, then by a content key, both from overridable methods. TimeSignature, Tempo, NoteOff and NoteOn return ranks 1 to 4 and pack their fields into a long. Velocity is part of the NoteOn key, so notes that differ only in velocity stay distinct. Any other subclass keeps the default rank 0 and key 0, so two such events at one tick would merge. I still need to check whether any exist. The test should read a tick with the notes out of order and a note-on before note-offs, check the sorted result, and check that an equal NoteOn compares 0 while one with a different velocity does not.